The RecyclerView adapters for the menu list and the telecom tabs carry boilerplate that static analysis and IDE inspections flag. There are redundant casts on `findViewById` results in the view holders, and a temporary variable that only gets returned in `onCreateViewHolder`. This noise should go, so the adapters read cleanly and lint output stays useful, with no change in behaviour.

In `MenulistAdapter`, `onCreateViewHolder` inflates `R.layout.menulistdata`, stores a new `ViewHolder` in a local, and returns it right away. The `ViewHolder` constructor casts each `findViewById` result to `ImageView`, `TextView` or `LinearLayout`. That cast is redundant now that `findViewById` is generic and infers its return type from the field it is assigned to. This probably depends on the project compiling against API 26 or newer, which I should confirm in the build config. I'll drop the casts and return the holder directly. I won't convert the holder to view binding or rename the fields, because that is a bigger change than a cleanup should be.

The same pattern sits in `TelecomAdAdpater`'s `ViewHolder`, so I'll clean that one up at the same time. Type inference still comes from each field's declared type, so the resolved views and any mismatch errors at runtime behave as before. No new test is really needed. Building the project and opening the screens that use these adapters is enough to show the items still inflate and bind.